The "playing" bars in the queue dialog keep animating and redrawing after the queue is closed. This is worse when the view was resized before closing. A closed queue should stop all bar redraws. That saves work and keeps stale animations from piling up.

PlayingView builds three ValueAnimators (animator1, animator2, animator3) in its size-change callback and starts each one there. The animators it replaces are never cancelled, so every resize leaves the old set running alongside the new one. Nothing stops any of them when the view leaves the window either. After the queue dialog closes, the detached view probably keeps being invalidated by animators nobody can reach anymore.

I will cancel any existing animators before creating the new ones on a size change. I will also cancel all three in onDetachedFromWindow and start them again in onAttachedToWindow, so reopening still animates. Null checks are needed because the view can attach before its first size change. Tying the animators to attachment is better than having the dialog stop them, because the view owns them. The test opens the queue and lays out the playing view at two sizes, which forces a resize. It then closes the queue, clears the invalidation flag, settles, and asserts that nothing was redrawn.